Sending over a Bluetooth device connection reports success even when nothing is written. If there is no socket yet, or the socket has no output stream, the send call still returns true, so the send queue believes data went out. Callers need a false result whenever nothing was actually written. Separately, the socket and the cancel flag are read from more than one thread and should be seen consistently across threads.

Right now send$core_lib_release sets ok to true after the try block's null checks, whether or not the write happens. Only an exception sets it to false. So a missing m_Socket or a null stream from getOutputStream gives true, and the queue on the main thread probably drops or confirms a message that never left. I will start ok at false and set it to true only right after stream.write(raw) returns. The exception path still logs through Logger and FbCrashLogger and still yields false. I keep the local snapshot of m_Socket so a concurrent close cannot swap it out between the null check and the use. The comment has to change to say that a missing socket or stream also gives false.

The send runs on the caller's thread, while the worker thread assigns m_Socket and checks m_DoCancel. Without volatile, the writer might not see a new socket, and the worker might not see a cancel. Marking both fields volatile fixes that without adding locks around a write that may block. A test should cover three cases: send with no socket returns false, send with a null stream returns false, and send with a working stream returns true and writes the bytes. Callers that ignored the false result probably need a look.